The order confirm-receive dialog still looks up its icon and message through the old `AppResources` holders and the old `ResourceHelper` entry points, unlike code already migrated. It should use the project's standard `R` resource ids and `ResourceHelper` access like the rest of the codebase, so resource lookups stay uniform.

Right now `ConfirmReceiveHandler.onConfirmReceive` builds a `ConfirmDialog` on the fragment's page status view. It takes the icon from `ResourceHelper.INSTANCE.getDrawable(AppResources.DrawableRes.order_dialog_confirm_ic_confirm)` and the message from `getString3(AppResources.StringRes2.order_order_confirm_receive_goods)`. Sibling handlers are moving to `R.drawable` and `R.string` with `ResourceHelper.instance`, `getDrawable` and `getString`, so this class is one of the holdouts. I'll swap the `app.res.AppResources` import for `app.res.R` and point both lookups at the same resource names under the new holders. Dialog construction, `setOnConfirm(new ConfirmReceiveAction(this, it))` and `show()` stay as they are.

I'm choosing plain `getString` over keeping `getString3` to match the other migrated call sites. I should still confirm that `getString` returns the same type that `getMessage().setValue` expects. I also need to check that `R` actually defines `order_dialog_confirm_ic_confirm` and `order_order_confirm_receive_goods`. A test should check that the dialog shows the expected icon and the receive-goods text. It should also confirm that accepting still calls `ConfirmReceiveAction` with the same order.